Connecter click handling still targets the old app.presets.ConnecterNode interface and its onConnecterClicked method. The connecter logic now uses ConnecterCallback in the singleplayer logic package. Every click source should reach that callback, so taps on connecters keep working after the interface moves.

Right now ViewActionRunnable handles kind 23 by casting its target to app.presets.ConnecterNode and calling onConnecterClicked(). ConnecterView wires its SquareImageView click listener to the same method on connecterPresenter. The click contract is moving to ConnecterCallback in net.selvovex.smarter.presentation.game.singleplayer.fragments.logic.connecter, where the method is onNewClicked. If the callers aren't updated, a connecter tap either fails to compile or, through the cast, probably fails at runtime.

I'm importing ConnecterCallback under the alias ConnecterNode rather than renaming every use. That keeps the change small in both files, because the cast and field types stay readable and untouched. Only the method name has to change. Other callers of onConnecterClicked, and every implementer of the old interface, still need a look so that nothing keeps implementing the stale type. A test should check that a kind-23 runnable on a ConnecterCallback, and a click on ConnecterView, each call onNewClicked exactly once.